The app's screens and adapters use a bundled third-party security SDK's internal helper class for everyday string work: joining tags, blank checks, object-to-string conversion and replacement. This couples UI code to an unrelated library's internals. These calls should go through the project's own string utilities, with unchanged behavior.

In InitUserInfoActivity's onActivityResult, when request 3001 returns RESULT_OK, the "tags" list is joined with a space into businessTv through com.alipay.mobilesecuritysdk.a.e.a. That class name and method name are unclear and belong to a payment security SDK, not to our code. The same helper does blank checks, object-to-string and replace calls in many adapters and activities. If the SDK is upgraded or removed, these UI paths break for reasons unrelated to the UI. I want the project's own StringUtils (join, isBlank, isNotBlank, obj2String, replace) to cover these operations. Each call site then switches over and imports StringUtils.

The catch is keeping behavior identical at every site. For this join I need to check how a null or empty tags list is handled, and whether null elements print as "null" or are skipped, so businessTv shows what it showed before. A test should join a normal list, an empty list and a null list, and compare results with the old helper.